Running `/loot set <name>` with a name that has no crate still puts the player into block-setting mode. The next block click can then write a location under a crate that was never created, leaving a half-made entry in the config. A typo should instead get the "This crate does not exist." reply, as `/loot edit` already gives. Handled commands should also stop signalling failure to the server. And right-clicking the block at 0, 0, 0 must not count as opening a crate that has no location yet.

In `onCommand`, the `set` branch takes `args[1]` and puts it into the `setting` map with no check at all. The click handler then presumably writes `crates.<name>.location` for whatever name is stored, so a misspelled name becomes a stray crate that has only a location. The `edit` branch already checks `getConfig().contains("crates." + crateName)` and answers "This crate does not exist." I will use the same check and message in `set`, so the two commands behave alike. I could instead validate inside the click handler, but then the player would be told to click a block only to be turned away afterwards. Rejecting at the command is clearer, and no entry is ever created.

`onCommand` also returns `false` after the `edit` branch and at the very end. In Bukkit, `false` means the command failed, and the server probably prints the usage text on top of our own messages. Every path here sends its own reply, so both returns should be `true`.

In the right-click handler, `getInt` on a missing location gives 0 for x, y and z. As the existing comment says, a crate with no location reads as 0, 0, 0, so clicking that block would match it. I will require `crates.<key>.location` to exist before comparing coordinates, and reword the comment to match. The test should run `/loot set typo`, click a block, and then assert that the reply contains "This crate does not exist." and that the config has no "typo" entry. The existing set, cancel and relocate flow must still write x 4, y 5, z 6.